Several helpers in this codec utility mishandle certain input. Percent-encoding a string with characters outside the Basic Multilingual Plane, such as emoji, does not produce proper four-byte UTF-8. The per-character four-hex-digit output garbles those same characters. Parsing an eight-digit date (yyyyMMdd) returns a date that carries the current time of day instead of midnight. Each helper should give correct, repeatable output so that encoded values interoperate and parsed dates compare as equal.

The percent-encoder works one UTF-16 char at a time. A surrogate is at least 2048, so each half of a pair falls into the `c >= 2048` branch and is written as its own three-byte sequence. That gives six bytes that are not valid UTF-8, where four are expected. I want a branch ahead of the three-byte case that checks `Character.isHighSurrogate`, confirms `i + 1 < n` and that the next char is a low surrogate, and only then combines them with `Character.toCodePoint`. It should advance `i` past the low half and emit the four-byte form with masks 0x7, 0x3F, 0x3F and 0x3F. A surrogate that is not part of a valid pair still takes the existing path. The hex routine allocates exactly four chars per input char (`s.length() << 2`) but reads `s.codePointAt(i)`. For a pair, that gives a value above 0xFFFF, whose top bits the four nibbles drop, and the loop then visits the low surrogate as well. Reading `s.charAt(i)` keeps it at one UTF-16 unit per four hex digits, which fits the buffer size and is easy to reverse.

In the eight-character date parse, `Calendar.getInstance(gmtZone)` starts from the current instant. Setting only year, month and date leaves the current hour, minute, second and millisecond in place. Calling `calendar.clear()` first resets those fields, so the result is midnight GMT. Tests should check that a surrogate-pair character percent-encodes to its four-byte UTF-8 form, that the hex output for such a string is the two surrogate units in sequence, and that parsing the same date string twice gives equal results with a zero time of day.